The click listener classes wired up in the view bindings have names like MainBindClickListener and MainBindClickListener2, which say nothing about which view they handle. They should be named after the view they serve, so anyone reading a binding knows which listener belongs to which button or tab.

In the main activity binding, tab_state and tab_order each get a DebouncingOnClickListener subclass. Both listeners are built with the binding and the activity, and both call the activity's onClick. The only difference between them is the trailing "2", so the class name gives no hint which view it serves. The same pattern appears in the Regist, EditName, Feedback, Baojia, AddCircle, CircleDetail, Helper and EditCarItem bindings, with numbered or generic "Binding"/"Delegate" suffixes. I name each listener after its view, for example the tab-state and tab-order listeners here. That is simpler than folding them into one shared listener class. Keeping one class per view leaves behaviour identical and keeps each listener next to its view.

This is a pure rename. Constructor arguments and the forwarding to onClick stay the same. The new classes have to be created, the old ones deleted, and every reference updated across all the binding classes, so nothing points at a missing type. A test only needs to confirm that tapping tab_state and tab_order still reaches ActivityMain.onClick, and that the build still compiles.